The activity's companion state is read under two sets of names. The note, moon and sun screens use aliases such as descriptionMode(), displayMode(), fontSize(), calculator(), useBackgroundImage(), observerDistance(), stateAccessor, isAppBackground and isNewFeatures. Each of these only forwards to a real property like dayDisplay, techType, textSize, calculator or appBackground. One alias, observerDistance(), actually returns the latitude. The duplication makes the code hard to read and invites mistakes. Every reader should use the one real name for each value, and the documentation should sit on those properties. Behaviour must not change.

In the note fragment, every piece of shared state comes through a forwarding member on the activity's companion. The long-press handler checks descriptionMode() and displayMode(). describeDay() and the tech-data builder call calculator() dozens of times. buildDescription() gates on descriptionMode(). applyBackground() asks useBackgroundImage(), and fillTextView() doubles fontSize(). Each of these simply returns dayDisplay, techType, calculator, appBackground or textSize. The meaning of each mode number lives only in the KDoc on the alias: 0 no descriptions, 1 moon only, 2 moon and sun, and the tech type's 0 and 3. The property itself carries no comment.

There is no bug here. The problem is that the same values have two names. observerDistance() is the worst case, because it is the latitude compared against 360, which is the "no place set" sentinel. Anyone reading BkUpdateCoroutine would not guess that. stateAccessor and state() just return the companion itself, so MoonFragment's LunisolarActivity.stateAccessor.textSize is a longer spelling of LunisolarActivity.textSize.

I could keep the aliases and deprecate them, but then both vocabularies stay around with nothing forcing callers to move. Renaming the properties to match the aliases would spread edits over the activity's own setters and preference handling, and would keep misleading names like observerDistance. Removing the aliases and pointing every reader at the backing property is the smallest honest step. The activity keeps copyBlocked(), since it is a constant rule and not an alias of some field.

Some things have to change along with the fragment. locationMode is a private var read through locationMode(). Once the function goes, the property needs a public getter with a private setter, the same pattern as its neighbours. The KDoc moves too: the latitude comment, the dayDisplay meanings, the techType meanings and the locationMode meanings (0 none, 1 before, 2 after, 3 instead) now sit on the properties. Other readers need updating. MoonFragment uses stateAccessor everywhere, SunFragment uses isAppBackground and isNewFeatures, and BkUpdateCoroutine uses observerDistance(), state(), date and locationMode(). In that coroutine, date maps to calendar and observerDistance() maps to latitude. I'll adjust the coroutine's comment so it talks about latitude instead of observer distance. Any reader I haven't traced probably needs the same treatment, and a build will flag whatever remains.

For edge cases, every substitution has to be exact. descriptionMode() must become dayDisplay, not techType. displayMode() must become techType, so the "!= 0" graphics check and the "!= 3" description check in describeDay keep their meaning. The long-press condition still needs a nonzero dayDisplay and a techType other than 3. All the setters stay private, so nothing outside the activity gains write access.

For tests, I want to pin the note text for each combination of dayDisplay 0/1/2 and techType 0/3. With 0 there is no description, with 1 only the moon text, and with 2 the sun text is appended when sun data exists. techType 0 means no tech block, and techType 3 means tech data only. A latitude of 360 or more must give the no-location message. locationMode 1, 2 and 3 must place the name before the text, after it or instead of it. The font size must still come out at twice textSize in pixels.